In the anchor screen, two request callbacks ignore the server's reply. They read the model from the incoming event's publicMessage instead. As a result, failures from these requests are not detected or shown to the anchor, and success checks run against unrelated data. Each callback should judge and report the result of its own request.

Both handleResult callbacks receive an ObjectResponser<BaseModel>, yet they ignore it. Each takes a BaseModel from event.publicMessage, which is data from whatever event triggered the flow, not the response to the request just sent. So model.isSuccess() and model.error_msg describe the wrong object. In the first callback the dialog is dismissed regardless (per the comment), but the error toast can be missing or wrong. In the second callback the ToastUtil.show on failure has the same problem. The fix is to read objectResponser.getEntity() in both places, so that the success check and the error message come from the actual reply.

One edge case still needs a look: getEntity() may return null on a parse or network failure, and calling isSuccess() on null would crash. The surrounding callback class probably has a separate failure path, but I should confirm that. A test should fake a response whose entity reports failure with a given error_msg. It should then check that the toast shows that exact message and that the dialog still closes.